FCM token registration reads and writes each account's last registered token under the account-name user-data key. That key holds something else. The stored token should live under its own key so the account-name entry is left alone. The "already registered" check should also compare against a real token.

For each account, FcmRegistrationTask reads a "last registered" value with getAccountNameKey() and compares it to this.token. If they differ, it calls registerToken. On success it writes the token back under that same key. So the comparison runs against whatever the account-name slot holds, and each successful registration overwrites that slot with the FCM token. Other code that reads the account name from user data probably gets a token string back. The fix is to use the dedicated GCM token key, gcmTokenKey ("GCM_TOKEN"), for both the read and the write. The lookup and the store have to stay paired, or the skip check never matches. I am not adding a second mechanism such as a separate preference file; the per-account user-data design is fine.

The retry behaviour does not change. The token is stored only after registerToken succeeds, so a failed account still differs on the next run and sets result to false. Existing installs have no value under the new key yet, so every account re-registers once. That is acceptable. RemoveOldAccountsTask has a similar wrong key, reading the last sync time from the GCM registration id key, and I'm correcting it to the last logout time key at the same time. A test should check three things: registration writes under gcmTokenKey and leaves the account-name data untouched, a matching stored token skips registerToken, and a failed registration leaves the key unset.